When a firmware update goes wrong, the form still reports it as complete. This happens when a chunk in the file has bad hex, when the link to the device drops partway through, and when the device never answers. In the last case the update hangs forever. A failed update should end in a bounded time and the log should say it failed, with the reason. Afterward the buttons should be usable again and the connection closed, so the user can retry.

At present FirmWorker waits on srv.in.ready() with no limit before it builds the next chunk, so a silent device stalls the worker indefinitely. Errors are also lost. Server.convertHexToString catches a bad hex pair or a failed write, sets the status, and returns normally, so the worker keeps going. FirmWorker.done() then appends "Firmware update complete." no matter what happened. I plan to bound the reply wait to 120 polls of 50 ms, about six seconds, and throw an IOException when it runs out. convertHexToString will rethrow after it sets the status. done() will call get() and print "Firmware update failed: " plus the message, and it will still re-enable the buttons and close the connection. Using get() is the natural fit, because done() already runs even when the background work throws, so I don't need a separate error path or flag.

The test needs a device that can misbehave. I'm adding a fault string to the fake device. "quiet" means it swallows input without replying. "reset" means it replies once and then closes the socket with SO_LINGER set to 0, which forces an abrupt reset. A single test then runs three cases: "<41G2>" with no fault, which is the bad hex case, and "<41W42>" under both "reset" and "quiet". For each case the test should check that the log says the update failed and that Start and Check are enabled again. Clicking Check should then show "Not connected.", which confirms the connection was closed.